Request codes for activity results are bare integers such as 103, 108, 109, 112 and 120, scattered across launchers and result handlers. A sender and its handler can drift apart without anyone noticing, and then results are silently ignored. Each code should be defined once and shared by both sides.

Right now AvailabilitiesCalendarActivity launches its screen with startActivityForResult(intent, 109). AvailabilityRequestsActivity's onActivityResult matches a literal 109 to reload the local store. Only a comment ties the two together. The same pattern repeats elsewhere: 103 for the filter screens, 108 for add and edit absence, 112 for edit time, 120 for add timestamp. If someone changes one side, the result falls into no branch and nothing happens. I'll move these values into the shared Constants object and reference them by name from both the launchers and the when or if checks. That makes the pairing visible and lets the compiler check it.

A local private constant per class would not help, because the sender and the receiver live in different classes. The numeric values have to stay the same, because other callers that I haven't migrated yet may still compare against the raw numbers. I'll still search the project for leftover literals.

A test should check that the requests screen still reloads the local store when it gets REQUEST_CODE_AVAILABILITY_DETAILS with RESULT_OK.